When the server pushes a DELETE for a market message, the market messages (serwisy informacyjne) window should drop that message. It should vanish from the visible table and also from the model's filtered list, the "third items". If only one of the two is updated, the row count and the data behind it disagree, and a deleted message can come back or stay listed after the filters are applied again. The window test should cover this by pushing a delete for a listed message and checking that both go down by one.

The market messages window test already builds a SerwisInfoController the way WindowManager.createController does, but without a desktop. It opens the frame and drives the filter panel; after a click on the dispatch box the table has two rows. It never exercises the push path. A DELETE for a listed message should reach the controller through applyMessage. It should then remove the message from the table and from the filtered list that ServiceInfoModel holds in getKomunikatyModel().getThirdItems(). If the two disagree, the table and its backing data go out of step.

applyMessage is probably not public, so I reach it through a small local subclass of SerwisInfoController. Its push(MarketMessage) calls applyMessage(m, null). That keeps the test on the real controller path. I could instead mutate the model or table directly, but then the test would not show that the push handling does the removal. The subclass keeps the same constructor, so applyOwnerState and the frame setup stay unchanged. Passing null as the second argument assumes the delete path does not need it; I still need to check that.

For the message itself I take the first row from KomZRynkuTableModel.getItem(0) as an InfoKomunikatHeaderDTO. I copy its komunikatId into messageRef and its dataKomunikatu into createdAt. I set pinned to false and operationType to TypOperacjiKomunikatuRynkowegoDTO.DELETE. Matching on the id and date of a row that is really listed matters: a made-up id could "pass" by removing nothing. The push has to run on the EDT through invokeAndWait, like the other steps. After it, the test should find one row in the table and one entry in the third items, which pins both halves of the removal. If the controller's delete handling only touches one of them, the controller needs fixing too.